The offline upload queue in MPQueueDBManager misbehaves in several related ways. It picks the newest queued entry first instead of the oldest. When the access token has expired, it calls the refresh endpoint only when the refresh token has already expired, and requests a fresh login when refresh would have worked. If no auth URL is configured, the login attempt never reports back, so the caller hangs. And when the server returns 401 or 403 during upload, a successful re-login is reported as a successful upload, which drops the entry. Uploads should go out oldest first, authenticate correctly, and be retried after auth failures.

The query that fetches the next queued record sorts on "queueTime" descending and limits to one row. That means the most recent item always goes out first, and older items can starve. Switching the ordering to ascending gives FIFO behaviour, which is what a retry queue should do. In the token logic, the comment and the condition agree with each other but are both backwards. When the access token is no longer valid, `tokenExpiry < currentTS` sends an already-expired refresh token to `callToRefreshToken`. A still-valid one falls through to a full login. The condition needs to be `tokenExpiry > currentTS`, and the comment should say "after now". A missing `connectRefreshExpiry` should still lead to a new login.

In `callToGetAccessToken`, an empty `MPSSOManager.newNodeAuthURL` returns without ever invoking `callBack`. Every caller is waiting on that callback, so the flow just stops. I'll report `callBack(false, "")` before returning. I'm using an empty message because the other failure paths nearby also pass "".

The upload response handler passes the upload's own callback straight into `callToGetAccessToken` for status 401 and 403. So a successful login gets reported as a successful upload, and the record is probably then treated as sent even though nothing was accepted. The other way to fix this would be to retry the upload inside the login callback. But that risks a loop if the server keeps rejecting the request. Reporting failure is simpler and lets the normal queue retry pick the record up again with the new token. So I'll still trigger the login, ignore its result, and always call `callBack(false, "")`.

Tests should check several things. The oldest record must be selected first. With an expired access token, a future refresh expiry must go to refresh, while a past or missing one must go to login. An empty auth URL must produce a false callback. A 401 or 403 body must produce a false upload result whatever the login outcome, and the record must stay in the queue.